The orders list exists in two versions, OrdersFragment and OrdersFragmentV2. Each has its own identical private copy of the code that opens an order's details in the Orders tab: the navigation destination, the argument keys and the safe-navigate call. Any change to how order details are opened has to be made twice, and the two copies can drift apart. Both list versions should open order details through one shared path. The arguments passed must stay exactly the same, and what the user sees must not change.

Both fragments declare a private openOrderDetails that takes an OrderReference, the isExternal flag, an optional source page-view UUID and an optional PageViewEvent.Source. Each copy calls findNavController().navigateSafely toward R.id.orderDetailsFragment with a bundle keyed "orderRef", "isExternal", "sourcePageViewId" and "source". The copies match line for line. The duplication is the whole problem, because the destination id and those string keys are a contract with the details screen, and a typo or a new argument in only one copy would break one list version silently.

I'll lift the function out as an internal extension on Fragment, placed in OrdersFragment's file, and document it as serving either list version. Making it an extension rather than a method on a shared base class keeps the fragments' existing Hilt base classes untouched. It also leaves the call sites in each navigate(target) unchanged, since receiving `this` as the receiver still supplies the fragment that navigateSafely wants. I'm not adding a new navigator abstraction either: the existing Navigator injection covers other routes, and this is pure dedup.

In OrdersFragmentV2 the private copy goes, and so do its now-unused imports: bundleOf, findNavController, OrderReference, navigateSafely, PageViewEvent and UUID. I add an import of the top-level openOrderDetails from the orders package. Because the function is internal, it stays within the order feature module. The behaviour to pin down in a test is that tapping an order in either list version reaches the order-details destination with all four arguments intact, especially the nullable sourcePageViewId and source.